The menu customisation screens (combo, combo item, custom pizza, custom variant, half-and-half, crust-and-size) no longer build against the reworked view models and shared data holder. Those classes now expose their state through explicit accessor functions, and some of their LiveData values can be null. The fragments still read and assign those values as plain properties and treat every emitted value as non-null. They need to be brought in line so that combo picking, required-item setup, quantity limits, params hand-off and allergy lookup behave as before, and a null emission does not crash a screen.

The combo fragment reaches into several objects as if they had properties. It branches on the picked group's `itemSize`, reads `dataViewModel.requireItem` in onActivityCreated, assigns `viewModel.params` in onCreate, and passes `viewModel.maxQuantity` as the upper bound of the add-to-basket range. It also passes the picked value from `comboItemPicked` straight to `mAdapter.notifyChanged`. The reworked classes probably expose these only through get/set functions now, and that observed value is probably nullable, so none of this compiles. The same pattern appears in the sibling screens.

Within this fragment I am changing only how each value is read or written. The size-0 branch still shows the "No item" error dialog. The single-item branch still tracks the click, stores the first item through `setComboMenuItem` and then navigates. The range still starts at 1. For `comboItemPicked` I return early from the observer on null. A null pick carries nothing to refresh, so skipping it is better than forcing it through with `!!`.

For navigation, this fragment calls a free `doNavigateInCombo` and passes `menuNavigator` as the first argument. `ComboItemFragment` already calls it as `menuNavigator.doNavigateInCombo(...)`. I will use that receiver form here too, so both combo screens reach the same entry point the same way and the leftover free-function shape is not needed. I still need to check that the argument order after the item (name, category, deal, group uuid, slug) matches the extension's parameters.

The other screens need the same treatment. That covers `setCartItem`, `setSku` on the allergy and nutrition view models, `getMaxQuantity`, `getHalfHalfItemOrNull`, `getComboMenuItems`, `setLeft` and `setRight`, the form's `getChanged` and `setCrust`, and the adapter's renamed `isGetPriceByGroupHighestPrice`. The nullable observers also need handling: `pizzaForm` returns early on null, and `crustSizes` falls back to an empty list. `CustomVariantFragment` uses named arguments for `setRange`, so those must follow the renamed `min`/`max` parameters. Tests should cover these cases:
- a group with zero items shows the error dialog;
- a single-item group stores the combo item before navigating;
- a null pick leaves the adapter untouched;
- the quantity range is 1 to the view model's maximum;
- params reach the view model in onCreate, before anything reads them.